Deleting or saving a received flirt removes it from the received list, but its cached display data stays behind. The received list and the cache drift out of step, and later entries, such as a deleted contact who sends his info again, show the wrong slot. Both lists should stay aligned.

Today the delete and save paths in CommandHandler, and in FlirtListListener too, call receivedRecords.removeElement on the pending entry and never touch recordCache. The stripe cache is meant to sit at the same index as its received flirt. After one removal every later cache entry belongs to the wrong flirt, and the two sizes no longer match. The arrival paths in PictureServerThread also add to receivedRecords without adding a cache slot, so they need a null placeholder appended there.

I would rather not repeat index arithmetic at every call site. I'll give FlirtData one removal routine that finds the entry's index and removes it from both vectors. It does nothing when the entry is absent, so a pending flirt that isn't in the received list can't shift the cache. Each caller then just hands over the pending entry. Tests should check that the two sizes are equal after save, after delete, and after a deleted contact reconnects by info.